Bundle argument keys and local broadcast action names in the SDK's UI code are repeated as raw string literals in both the senders and the receivers. A typo on either side breaks the handoff without any error. For example, a gift code dialog can open with a null code, or a gift list never refreshes. Each key and action should be defined once and shared by every sender and receiver, so the compiler catches a mismatch.

GiftCodeDialogFragment reads its code from the arguments with the literal "data_for_gift_code_detail_id". UserCenterGiftListView writes that same literal when it builds the bundle. notifyListToRefresh sends the action "bc_for_gift_list_to_refresh", and whatever receives it has its own copy of the string. The same pattern shows up across the fragments: coupon selection, purchase success, the inner browser, and the user center, where the comment says "the key and type must match". Nothing keeps these pairs in step. A mismatched key just reads as a default, such as null or false, and a mismatched action is never delivered.

I will add two constants classes, BundleConstants for argument and extra keys and BroadcastConstants for action names. Every sender and receiver will reference them, with the string values kept exactly as they are now, so the behaviour doesn't change. I'm splitting them by purpose rather than putting them in Config, because the two sets are used differently. The receivers of bc_for_gift_list_to_refresh and the other actions probably need the same switch, so I need to check every listReceiveActions. A test should confirm that each constant's value equals the old literal, and that the gift code dialog still receives its code and the list still refreshes.